This bank card form binding talks to its data binding base class through short, unclear member names: one-letter methods for invalidating, checking pending work, executing, requesting a rebind and notifying, plus one-letter fields for the root view and the containing binding. It also handles variables through a project-specific event type. Sibling bindings are moving to the standard androidx data binding contract, and this one has to move with them so it keeps compiling and stays readable. Its behaviour must not change: the same dirty bits, the header title on a full rebind, and the included header still marked, checked and executed with it.

Right now the constructor attaches the included header by writing `binding.L = this` when the header is present, clears the view tags, and calls `m()`. `m()` sets `mDirtyFlags` to 8, calls `m()` on `headerView` as well, then calls `p()`. `l()` reports pending work if the flags are nonzero or the header has pending work. `t(BindingEvent)` always returns false. The two setters OR in 4 and 2, then call `c()` and `p()`. `h()` snapshots the flags, sets the header title from `F` when bit 8 is set, applies the branch card visibility and the `labelTwo` text under mask 0xa, and finishes with `headerView.i()`. The logic is fine. The problem is that every call goes through names that say nothing. The sibling bindings, TeamMemberBinding3, SavingCampaignBinding5 and EmptyActionListBinding, are moving to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyChange`, `getRoot()` and `setContainedBinding`. This class has to follow in the same step or it will stop lining up with that contract.

Most of this is a one-for-one rename, and I keep every flag value and mask as it is. The variable hook needs more care. The standard contract has no single event method. It expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, so I override both. Both return false, because this binding has no bindable variables or observed fields, and that matches the old hook. With that, the `BindingEvent` import goes. For the containing-binding link, I call `setContainedBinding(binding)` rather than keep writing a field, and I keep the existing null guard around it. For the title I pass `getRoot()` where `F` was used. To run the header's bindings I use the base class's `executeBindingsOn(headerView)` rather than calling a method on the child directly. That follows what the siblings do and leaves the containment handling to the base.

On edge cases: the constructor only guards against a null header. `invalidateAll`, `hasPendingBindings` and `executeBindings` still dereference `headerView` without a check, exactly as they do today. I leave that as it is and note it as something worth a look. The initial full-rebind value of 8 still drives the first pass, so the title is set once and not on every setter.

Any other binding still using the old short names or `BindingEvent` needs the same treatment. That likely includes the header binding class, and I need to check whether it moves too. A test should build the binding and check three things. Right after construction, `hasPendingBindings()` is true. After pending bindings run, the header shows the `create_bank_card_title` string and the flags are cleared. Each setter makes bindings pending again without resetting the title. `setVariable` should return false for any id.